Screens built from XLA definitions break in several small ways. A body item with a style crashes when the style map is missing. Preset option lists and input-length limits written as "@" text references are used literally instead of resolved, so the list shows the reference or number parsing fails. An item's own hint text is always replaced by the fallback text. A cell pushed right to avoid overlap keeps its old width. Failures in one build step are swallowed silently even in debug builds. Screens should render all of these correctly.

Right now the custom-view key is computed by checking bodyItem.style and then calling styles.containsKey without checking styles itself, so a screen whose definition has no style table throws as soon as an item names a style. A null check on styles in the same condition keeps the default of 1 and avoids the crash.

For the option list, maxInputLen already goes through config.getAllTexts(config.getXlaName()) when it starts with "@", but defPreset is passed straight to StyleUtils.split. An indirected preset therefore becomes one literal item, and a null preset goes into split unchecked, which probably fails. I'll start from an empty ArrayList and only fill it when defPreset is non-null. When the preset contains "@" I resolve it through the texts table before splitting, and otherwise I split it as before. I use contains rather than startsWith there, which is looser than the maxInputLen check. That is worth keeping in mind, since a literal preset holding "@" anywhere would be looked up as a key. The hintRef limit has the same gap: it goes straight into Float.parseFloat. So I resolve an "@" hintRef through compiledXla.getAllTexts(compiledXla.getXlaName()) first. If the key is missing, the lookup yields null and parsing still throws, as it does today for bad input.

The hint bug is one of ordering. setHint(bodyItem.text) runs, and then setHint(fallbackText) runs unconditionally, so the item's own text never survives and the existing comment says as much. Making the fallback the else branch keeps the item's text when it exists and uses fallbackText only when there is none. I'll rewrite the comment to match.

In the row-layout code, when an earlier cell's position passes elem.x, elem.x is moved to that position plus 3, but width is left alone. The cell then probably extends past where it should end. I'll adjust width by the shift: subtract position and add the new x. Whether position always holds the element's original x at that point still needs a look in the surrounding loop. The catch block only calls e.getStackTrace(), which does nothing visible, so I'll print the trace when DebugFlags.debug is set and leave the rest of the block as it is.

Tests should cover: an item with a style but a null styles map gives key 1; an "@" preset expands to the split text, a plain one splits as before, and a null one gives an empty list; an "@" hintRef sets the length filter from the resolved number; an item with text keeps it as the hint while one without gets fallbackText; and a shifted cell ends where its unshifted width implied.